The local and remote gallery fragments still override base-class accessor functions such as getRecycleView() and getEmptyView(). In Kotlin these read better as overridden properties. They should be exposed idiomatically as properties, consistently across all subclasses, while the fragments keep returning the same binding views.

Today LocalScreenPhotoFragment overrides six getter functions from BaseLocalScreenFragment. These are getRecycleView, getEmptyView, getLayoutLoadView, getRootLoadView, getOperateView and getBtnBackTop, and each returns a view from mBind. The remote fragments do the same against BaseRemoteFragment, with getList and getBackTop in place of getOperateView and getBtnBackTop. The base classes are probably being turned into Kotlin with abstract vals, and setter pairs like setRvMutativePosition are becoming plain vars. So the subclasses have to override vals such as recycleView and emptyView. An override fun would no longer compile against a property.

I'm using override val with a custom get() rather than a backing field. A field initialised at construction would read mBind before the view is inflated, while get() defers to the binding on each access, the same way the old functions did. Every subclass of both base classes needs the same treatment, and so does any caller still using setter or getter call syntax from Kotlin. Compiling is the main check. A simple fragment test confirming the empty view and back-top button still resolve to the binding's views would cover behaviour.